The color picker no longer builds against the project's resource ID tables. Its dialog theme, its title string and its select and cancel labels all point at entries under older short names such as resIdA, resIdLowerT2, resIdLowerC2 and resIdG1, while the rest of the app has moved to the fuller resourceId… names. Both picker variants, the AlertDialog one and the custom Dialog one, and the drawn select and cancel text should use the current names. The picker should open with the same dialog theme the editor's dialogs use, so it looks and behaves as it did before.

The color helper builds its picker in two ways. One path creates a themed Dialog from ExtraResourceIdTable.resIdA with a title TextView filled from ResourceIdTable.resIdLowerT2. The other path uses an AlertDialog.Builder whose title, positive button and negative button come from resIdLowerT2, resIdLowerC2 and resIdG1. The custom layout path sets the same three resources on its TextView and on its select and cancel Buttons. The inner control also reads resIdG1 and resIdLowerC2 through context.getString into cancelText and selectText, which it draws itself.

The shared tables now use fuller names. In the editor activity, dialogs that used ExtraResourceIdTable.dialogTheme are being moved to ExtraResourceIdTable.resourceId. The new style holders both say R.style.resource_id is the dialog theme pinned for ExtraResourceIdTable.resourceId. ResourceIdTable's string entries have probably been renamed the same way, to resourceIdLowerT2, resourceIdLowerC2 and resourceIdG1. If so, every reference in the color helper to the old names stops compiling. The fix here is to point each of those references at the matching new name and change nothing else.

I am renaming at the call sites rather than keeping aliases for the old names in the tables. Aliases would leave two names for the same ID, and the editor is already being moved to the single resourceId name. It is cleaner for every caller to share one set of names. I am not changing how the dialogs are built: cancelable flags, the lambdas, listener.onColorSelected and the dismiss calls all stay as they are.

One thing I still need to check is that resIdA and dialogTheme pointed at the same style before. Otherwise, switching the color picker to resourceId quietly changes its theme. I also need to search the rest of the project for leftover uses of resIdA, resIdLowerT2, resIdLowerC2, resIdG1 and dialogTheme on these tables, since any remaining caller will break the build the same way. There is no null handling to change here. getString on a valid ID returns a string, and the existing title != null guard stays.

A test should open each picker variant and assert four things. The dialog is shown. The title text equals context.getString of the title resource. The select and cancel labels match their string resources. Pressing select calls the listener with the control's current color and dismisses the dialog, while cancel only dismisses it. For the themed Dialog path, the test should check that the dialog was built with the same theme ID the editor's dialogs use. The drawn cancelText and selectText in the control should also equal the resolved strings.